Opening flashcards from the home screen goes through a navigation action that does not follow the naming of the other home-screen actions. It should use the intended home-to-flashcards action, so that users reliably reach the flashcards flow, including the locked examples and rewarded-unlock offer shown to unpaid users.

The Ids object maps readable names to resource ids for Java callers. Every home action there uses the same camel-case id as its field name, such as actionHomeFragmentToCardSwipeWordsFragment and actionHomeFragmentToSubMenuFragment. The one exception is actionHomeFragmentToFlashcardsFragment, which points at R.id.action_home_to_flashcards. That is probably a different action from the one the nav graph's home-to-flashcards route is meant to use. The fix is to point the field at R.id.actionHomeFragmentToFlashcardsFragment. That keeps the field name callers already use, so call sites stay as they are. Defining a second constant would leave two names for one route. I still need to check that the new id exists in the graph with the right destination, and look at how action_home_to_flashcards is used elsewhere.

The new Robolectric test still calls nav.navigate(R.id.action_home_to_flashcards) directly, so that id has to remain resolvable from home. The test pins down the unpaid-user flow. After a card is flipped, the unlock view textView13 is visible. Tapping it shows a single RewardedDialog. Pressing watchButton with no ad available leaves the card locked. A BottomSheetDialogTheme style entry also goes in, probably for that dialog.